Several adapters and fragments carry misspelled or misleading identifiers. The discount list holder's code view is called `discoutcode`, and elsewhere there are `go_prodouct`, `groupPosison` and a first-name variable that actually holds the whole name. These names make the code harder to read and search. I want them corrected to clear, conventionally spelled names, with no change in what the app does.

In the discount list adapter, the view holder keeps its discount-code TextView in a field named `discoutcode`. It is bound from `R.id.txt_discount` in the holder constructor. `onBindViewHolder` fills it by replacing "%s" in the discount placeholder string with `item.code`. The typo is only cosmetic, but it is inconsistent with `txtTime` and `tvTitle`, and it breaks search. I'll rename the field to `discountCode`, both where it is declared and where it is used. The layout id `txt_discount` stays as it is. The binding logic also stays exactly the same, including the existing behaviour that `replace` throws when `code` is null.

Because the field is `protected`, I still need to check whether any other class touches `holder.discoutcode` before renaming it. The same cleanup applies to the other adapters. Resource ids such as `R.id.go_prodouct` are left alone so layouts don't have to change. This is a pure rename, so no new test is needed beyond confirming the project compiles and the discount row still shows the formatted code.